Call sites that read the result of a standard dialog compare it to bare numbers such as 1 or 9, with comments explaining what each number means. This makes the code hard to read and fragile. Each check should name the dialog result it expects, and behaviour must stay the same.

In ManageExceptionsAction, the code saves flag states and refreshes the controller only when `rv == 9`. A comment is all that explains that 9 is the result that saves the edits, and it does not say what 9 means. Many other actions and panels do the same thing with 1, which they treat as OK. Most of these comments restate what StandardDialog is assumed to return, so the meaning lives in scattered prose rather than in the dialog class.

I will replace each literal with the matching named result on StandardDialog: CLOSE_OPTION here and OK_OPTION at the sites that check for 1. That means adding the StandardDialog import where it is missing. I'm not adding wrapper helpers like isOk(), because a constant keeps each comparison exactly as it was, including the `!=` early returns. CLOSE_OPTION must equal 9 and OK_OPTION must equal 1, or the guarded save paths will silently change. A test should pin those two values.